The shared state in the media library class is confusing to work with. Its public static fields have names that don't match what they hold. `selectedMusic` holds a row-style position. `selectedLock` holds a zipper-style index. `selectedTheme` holds a category position. `selectedPath` holds a marker for where a screen was opened from. `selectWallpaperKey` holds the chosen wallpaper's image reference. The gallery-loading code is also hard to read, with meaningless local names and redundant null-check noise. I want the names to describe their contents and the loading code to read cleanly, with no change in behaviour, so future changes to wallpaper and style selection are less error-prone.

Today `MediaLibrary` exposes five mutable statics that several activities and adapters read and write. Their names mislead. In the wallpaper customisation screen, `selectedMusic` is filled from the `SELECTED_POSITION_ROW` preference, and the preview screen later passes it to `PrefsReader.setRowStyle`. Nothing about it is musical. `selectedLock` comes from `SELECTED_POSITION_ZIPPER` and indexes `zipperImages`. `selectedTheme` only ever receives a category position, and only when `selectedPath` equals "seeall". That makes `selectedPath` a flag for which entry point launched the screen, not a path. `selectWallpaperKey` starts as the literal "select_wallpaper_path" but is then overwritten with a `bigThumb` or adapter value and handed to Glide and `downloadTheme`. So it really is the chosen wallpaper, not a key.

I will rename these to match their roles: category, row, zipper, opened-from and selected wallpaper. I will keep every value as it is. The preference key strings, the "seeall" literal and the initial "select_wallpaper_path" string stay identical, so persisted settings and existing comparisons keep working. Because the fields are public and referenced from both Kotlin and Java, every reader and writer has to move in the same step. That includes `CustomWallpaperActivity`, `ApplyPreviewActivity` and `PreviewRowAdapter`, comments that mention the old names, and further callers I still need to search for. A plain rename is better than adding accessor methods. Callers already touch the fields directly, and wrapping them would change far more code without fixing the naming problem.

`loadGalleryImages` is the other half. Its locals are called `arrayList`, `arrayList2`, `string2` to `string5`, `j10`, `j11` and `sb2`. I will name them for what they are: bucket ids, images, path, file path, bucket name, folder name, id and uri. Inside the method it also pulls `MediaLibrary.Companion` into a local just to call `setGalleryMap` and `getGalleryMap`. Since the method is already an instance method of `Companion`, calling those directly probably reaches the same singleton and reads better. The `getFramesDirectory` local gets a lower-camel name too.

Many `Intrinsics` calls guard values that cannot be null. These include `substring` results, `Locale.getDefault()`, `toUpperCase`, `ContentUris.withAppendedId` and the chosen content URI, which comes with an odd placeholder message. I will drop them. The `checkNotNullParameter(context, "$context")` call and the `checkNotNull` around `MyApplication.Companion.getInstance()` also go, which folds the progress-hide calls into one line each. The only effect is that a null application instance would fail with a plain NullPointerException rather than the Intrinsics message, and that path is already a crash either way. I am keeping the checks on the `_data` path and the `bucket_id` string, because those come from the cursor and can really be null.

The edge cases in the loop must survive untouched. A null, empty or "0" bucket name still becomes "Internal Storage", then its first letter is upper-cased with the default locale. The gif suffix test stays case-sensitive, so ".GIF" files are still included. The map is still reset before the query. An empty cursor still only hides progress. A non-empty image list still returns early, and the all-gif case still posts the toast and `finish` on the UI thread. The cursor is still closed in `finally`.

For tests, the main guard is that the project compiles with no leftover references to the old field names. Beyond that, I want a check that loading a cursor with mixed buckets groups items under `bucket_id` in first-seen order. It should also capitalise folder names, map a "0" bucket to "Internal Storage", skip lowercase ".gif" while keeping ".GIF", and call the no-images path only when every row was filtered out. A small test can also confirm that the row and zipper positions read from preferences still reach `setRowStyle` and `setZipStyle` unchanged.